The INI files that INIWriter produces come out broken on machines whose default locale uses a comma as the decimal separator, such as German or French systems. Viewpoint coordinates, angles, zoom and bounding-box values get written like "1,500000", so the consuming program misreads them or rejects the file. Numeric output should always use a period, whatever the user's locale, so files are portable and readable.

INIWriter writes each viewpoint as a fixed sequence of lines. Several of them format doubles with %f through pw.printf with no locale argument: the location plus zoom, the direction and elevation angles, the reference point, and the two angleZX values. The bounding-box line that prints box.min and box.max does the same. PrintWriter.printf without a locale uses the JVM's default format locale, so on a comma-decimal system %f emits a comma. That also breaks the space-separated layout of these lines, because a reader splitting fields or parsing numbers will probably choke on the comma.

The narrowest fix is to pass Locale.ROOT to each printf that formats a floating-point value, which gives a period decimal separator and no grouping. I prefer this to changing the JVM default locale, which would affect unrelated code, and to building strings by hand with Double.toString, which would change precision from %f's six digits. The purely literal lines such as "1.0 0.0 0.0 0.0%n" and "0 0 0 0 0 0%n" contain no conversions other than %n and need no locale. The %d for the perspective flag can be covered in passing, since it sits in the same call as the angles. A test should set the default locale to something like Locale.GERMANY, write a file, and assert that every numeric field uses a period and that each line keeps the expected field count.